The share method in MainActivity copies texto_mostrado into a local variable conteudo that is used only once, when building the share intent. The extra variable adds clutter. I want it dropped so the method reads more directly, while the subject, the shared text and the chooser behave exactly as they do now.

The share method builds an ACTION_SEND intent of type text/plain. It puts the string resource chistesyadivinanzas in as the subject. It then copies texto_mostrado into the local conteudo and passes conteudo as EXTRA_TEXT. The copy adds no value: it is read once, right away, and nothing changes it in between. A comment explains that texto_mostrado is set in onCreate through chistes(), so it is never null here.

I plan to pass texto_mostrado straight to putExtra and delete conteudo. I will move that comment onto the putExtra call so the reasoning about null stays next to the place the field is read. I am not changing assunto or the chooser title. They come from resources and are separate from this cleanup. The null claim rests on the onCreate flow, and I have not checked it again here. Behaviour stays the same, so the only thing a test needs to pin down is that the shared EXTRA_TEXT still equals the text currently on screen.